The runnable that finishes a page switch calls the app and the navigation drawer by method names that no longer match the rest of the app, which already uses names such as `enable()` on the drawer. Until it is brought in line, page switching probably fails to build or reaches the wrong entry points. Column layout, page display and drawer state after a switch should behave as before.

Today `PageSwitchRunnable` first toggles the fullscreen map if the stack kind and the map state disagree. On that branch it then calls `checkForSinglePageMode(task.transition)` and sets `suppressMapReattach` from `fullscreenMap`. On the other branch it calls `scrollToPage(task.page)`. Afterwards it handles the drawer. If the feature is on, it calls `refresh()` and `setEnabled(true)` and updates the home button. If the feature is off, it calls `setOpen(false)` and `setEnabled(false)`. It always ends with `refreshMainView()`. The app class already calls `navigationDrawer.enable()`. Neighbouring classes such as `TitleUpdater` are moving to names like `selectItem`. So the drawer and app API has probably settled on `refreshColumns`, `showMainFragment`, `syncDrawer`, `enable`, `closeDrawer` and `disable`, and this runnable still uses the old ones.

I could add old-name wrappers on the drawer and the app instead. That would leave two names for each operation, so I'll call the current methods directly. The order must stay exactly as it is. `refreshColumns` runs before `suppressMapReattach` is set. On the disable path the drawer closes before it is disabled. The null check on `navigationDrawer` stays. A test should switch pages once with the drawer feature on and once with it off. It should check that the matching drawer calls happen in order, that `updateHomeButton` runs only on the enabled path, and that `refreshMainView` runs in both cases.